The recharge amount test pastes whole strings into the field at once, so it does not check how the input watcher handles real typing. It should enter characters one at a time at the end, the way a user types. The eight-digit, two-decimal and leading-dot limits then get tested as users actually meet them.

Right now amountKeepsEightDigitsAndTwoDecimals appends "123456789", ".", and "12.345" to the recharg_edittext text in single calls. That gives the watcher one big edit, and a user never produces that. The assertions expect "12345678", an empty field after a lone dot, and "12.34". Those are rules about keystrokes: refuse a ninth integer digit, refuse a dot with nothing before it, refuse a third decimal. A watcher that only checks single-character insertions could pass or fail differently on a bulk insert. So the test is probably not exercising the real path.

I'll add a small private static helper that appends each character in turn to the end of the Editable. This keeps the three cases readable and feeds the watcher the same kind of edits a user would, one per character. The expected values stay the same, and the setText("") reset between cases stays as it is.